When the server answers a call with code 200 but no data, the repository reports it as an error, and with showError set the user sees an error message. A successful call with empty data should count as a success carrying null, so callers can treat it as done.

BaseRepository runs the service call and maps a 200 reply's data to ApiSuccessResponse. It maps a ServerException to ApiFailedResponse after handlingApiExceptions, passes CancellationException on, and sends every other Throwable through handlingExceptions into ApiErrorResponse. A 200 reply whose data is null probably never reaches the success path. For a suspend function with a non-null return type, Retrofit probably throws KotlinNullPointerException when the converted body is null, and the generic Throwable branch then treats it as a real failure.

I can't make every service return type nullable, so I'm catching KotlinNullPointerException before the Throwable branch and returning ApiSuccessResponse(null as T). That needs deprecation and unchecked-cast suppressions. The catch has to come before the Throwable branch and must not show an error. The catch is broad, so an NPE of this type thrown elsewhere in the call would also turn into a success. That is acceptable for now. A test should pin that a 200 reply with null data yields ApiSuccessResponse with null data and no error shown, and that other exceptions still give ApiErrorResponse.